The small FlowCollector adapters name the collector they forward to inconsistently. Some call it `collector`, and others call it `upstream` even though it receives the output. That misleads anyone wiring them up. Every adapter should use one name that accurately describes the target it forwards to.

AspectRatioMapCollector takes a map of camera sizes. It computes an aspect ratio for `cameraId` and emits that Float into a lateinit property called `collector`. The name says nothing about direction. Several sibling adapters, such as EftSelectedFilter and GuidesColorMapper, call the same kind of property `upstream`, which is actually backwards, because values flow out through it. I want one accurate name everywhere, and `downstream` describes the consumer the adapter feeds. I also considered keeping `collector` and only fixing the `upstream` ones. That would still leave an ambiguous name next to the inherited `emit`, so renaming all of them is clearer. The KDoc warning about setting the property before collecting has to name the new property too.

This is a pure rename, so the emission logic stays the same. That includes the `?: 1f` fallback in this class and the NOT_RECORDING default in IsRecordingCollector. Every caller that assigns `collector` or `upstream` on these adapters has to be updated, and those call sites probably sit in view models. While I'm in the two Eft filters, I'm also renaming their `p1` parameter to `value`. Tests should check that values still reach the renamed `downstream` unchanged.